In DataHubClient, the JSON validity check and the JSON branch of message sending carry dead bookkeeping. There is a result flag that is assigned but never usefully read, and a single-use local holding the payload bytes. I want this noise gone so the validation path reads plainly, with no change in behaviour.

Today isGoodJson declares a boolean result, sets it to true after JSON.parse succeeds, and then returns it. In the catch block it sets result to false and then throws a DsdbException anyway, so that assignment never matters. The method only ever returns true or throws, and the flag hides that. I will return true directly after the parse and drop the flag. The log line and the exception carrying e.getMessage() stay exactly as they are. Similarly, the JSON branch copies msg.getPayload() into bytePayload only to pass it once to new String. I can inline it.

The comment about decoding with the platform default charset still applies, because I keep the no-charset String constructor on purpose. Choosing an explicit charset would change behaviour and is out of scope here. Callers checking !isGoodJson keep working unchanged. Existing tests should still show valid JSON returning true and invalid JSON raising DsdbException.